CloudFilePresenter switches threads with `Schedulers.b()`. That name is unclear and does not say which scheduler is meant. The cloud-file fetch chain should plainly hop to the I/O scheduler before it saves or syncs files locally, as the matching cloud-file loader code does.

In two places the presenter's cloud fetch chain calls `observeOn(Schedulers.b())`. One is after `fetchCloudFiles`, before `syncLocalFiles`. The other is after `getCloudFileInfo`, before `saveCloudFilesToLocal` and the `fetchFilesPage` flatMap. I can't tell from `b()` which scheduler it means, and it probably doesn't resolve against RxJava's `Schedulers` at all. The work that follows each hop, judging by the method names, is probably local storage work. That belongs on the I/O pool, not computation or a new thread. `CloudFileLoader` has the same two spots and uses `Schedulers.io()`, so I match that.

I keep both `observeOn` calls where they are and only name the scheduler. Swapping in `subscribeOn` would change where the upstream network call runs, which is a different decision. Other files with similarly unclear scheduler and logger names still need a look. A test should check that `syncLocalFiles` and `saveCloudFilesToLocal` run on an io thread and not on the main thread.